The marker type used by the `leup0` chart-point builder has the unclear name `hukakfmcs7`. Anyone setting a marker on a point cannot tell what it represents. Give the type a descriptive name that says it describes marker styling, so callers and readers understand the API.

Right now `leup0` keeps a public `marker` field typed as `hukakfmcs7`, imported from `com.alipay.android.app.helper`. Its fluent `marker(...)` setter takes the same type, stores it, and calls `resetMarker()`. The name tells nothing about what the object is. From how it is used, a per-point marker setting next to `color` and a `Float y`, it probably describes marker styling. So I am renaming the type itself to `MarkerStyle` in its own package. A local alias or wrapper inside this class would leave the confusing name everywhere else.

Because the field and the setter parameter are public, every other file that references `hukakfmcs7` has to move to the new name in the same change. That includes the class declaration, its file name, and any other builders or serializers that construct or read it. I still need to search the project for all of them. Nothing changes in behaviour: the setter still assigns and calls `resetMarker()`. So the real check is that everything compiles, plus a simple test that `marker(...)` stores the given instance and returns the same builder.